The update-info listeners in the home screen use raw OnSuccessListener and Task types, so every callback receives an Object and casts it by hand. We want the update-check callbacks typed as AppUpdateInfo end to end, so the compiler catches mismatches instead of a runtime cast.

Right now FlexibleUpdateListener implements the raw OnSuccessListener, so onSuccess takes an Object, casts it to AppUpdateInfo, and also copies the homeActivity field into a local. Home_Activity feeds it from a raw Task returned by getAppUpdateInfo(), and it casts the provider result to AppUpdateManager. Nothing enforces that the task actually carries AppUpdateInfo. If it ever carried something else, the failure would be a ClassCastException at callback time.

I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and make onSuccess take AppUpdateInfo directly. The cast goes away, and so does the local copy. The state-2 and state-3 checks stay as they are. AppUpdateListener gets the same treatment. In Home_Activity, each update-info variable becomes Task<AppUpdateInfo>, which needs the AppUpdateInfo import, and the AppUpdateManager cast is dropped. Other callers of these listeners still need a look. A compile check is the main test. A unit test could also confirm each listener still starts an update only for its states.